In the Create Pools wizard, if a user types the ID of a pool that already exists (for example 0) and presses Add, the row keeps that ID. Applying then targets the existing pool instead of creating a new one, which can rename pool 0 or touch its pool volumes. Typed IDs that are already taken should move to the first free ID at or above them. A free ID already taken by an earlier row on the same page should count as taken too. Applying must create new pools and leave existing pools untouched.

Today the Create Pools data controller builds the new SJctrPoolDetail from the typed text. It calls Integer.parseInt(strId) and hands the result straight to setPoolId. Before that it gathers every row into allPools and calls poolUtil.checkPoolNum, but that appears to check only how many pools there are, not which IDs they use. So a typed 0 stays 0 even though the configuration already has pool 0. Everything after that, up to the apply, treats the row as pool 0. That is how an existing pool's name or volumes can get changed when the user meant to make a new pool.

The fix belongs at the point where the ID is set. I will pass the parsed ID through poolUtil.getAssignPoolId, together with the cached pool detail (KEY_CLASS_POOL_DETAIL) and rscUtilPool(), so it returns the first free ID at or above the typed one. I could refuse the typed ID with a message, the way an empty ID is already refused. But the page already suggests the lowest free ID when it opens, so quietly moving to the next free ID matches that behaviour better. It also lets one typed value serve several Adds in a row. I still need to check that getAssignPoolId counts the IDs reserved by rows already on the page, not only the pools in the configuration. Without that, two Adds of 0 would both land on 1.

The edge cases are about what counts as taken. Pool 0 is taken because it exists. Pool 1 becomes taken once the first Add reserves it, so the second Add must get 2. A row that is deleted should free its ID again, and the existing test already expects that for a deleted row's pool ID and system data volume. The configuration's pools are 0, 3, 4 and 6 to 10, so starting from 0 gives exactly 1 and then 2.

The test needs a third spare basic volume. Every Add picks a pool volume, and the new case adds two rows after the earlier ones, so I will add ldev 004C next to 0049 and 004A in the device settings. The page sets the pool name as a fixed part "New-Pool-" plus a start part, and addPool currently uses the ID for both the pool ID and the start. I will split those into separate arguments, so two rows that both type 0 can still be told apart by name. The comment on createPoolsPageChecks says no case creates pools 1 or 2. That becomes "no other case", because this case now creates them.

The test should pin down several things. Before the wizard opens, it records the pool-volume column value for DP-Pool-0. It clears a row and then adds two THP rows with ID 0, starting their names at 20 and 21. On the confirm page the rows should read New-Pool-20(1) and New-Pool-21(2), in that order. After apply, DP-Pool-0 should still be listed under its name with the same pool-volume value. The pool name info should read New-Pool-20 for pool 1 and New-Pool-21 for pool 2.

For that last check I need a small helper that walks the refreshed KEY_CLASS_POOLNAME_INFO model data, matches SJmoPoolNameInfo on getPoolId, and returns getStrName. If the pool is missing it should fail with an AssertionError rather than return null, so a pool that was never created gives a clear failure.